The generated factory for CoroutineDispatchers depends on unclear names: it implements `c` from `i.d` and null-checks its result with `zzv.o` from a maps library package. It should use Dagger's standard factory interface and null-check helper, so the DI code is readable and no longer tied to an unrelated maps library.

Right now `BaseModule_ProvideCoroutineDispatchersFactory` implements `i.d.c<CoroutineDispatchers>`. Its static `provideCoroutineDispatchers` passes the module's result to `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what either name is just by reading it. Dagger already has `dagger.internal.Factory` and `Preconditions.checkNotNull`, and those express exactly this contract. So I'll switch to them rather than wrap or re-declare the unclear helpers locally.

The message text and the control flow stay the same. `get()` still delegates to the static method, which returns the checked value. I should confirm that `checkNotNull` throws the same kind of exception `zzv.o` did for a null result.

Similar unclear imports appear across the sibling factories. Those are `BaseModule` for Gson, UserManager, SurveyMonkey, tokens and the db helper, plus `RentalsModule`, `PmModule` and `PostModule`. They need the same treatment, along with their `Provider` and third-party type imports.

A test should pin down two things. First, the factory returns a non-null dispatcher. Second, a null from the module fails with that exact message.